The product details page shows a product's documents, but it does not pick out its data sheets. Users want the product's data sheet, such as "Product data sheet (PDF)", offered on the page next to its other details. The page state should therefore carry the data sheets, which are the product's PDF documents.

ProductDetailMapper turns the product read into a ProductColorState. It fills in the product, the colour uid, the documents taken straight from product.documents, the articles, the colour families and the colour found through the colour repository. Nothing in that state separates the data sheets from the other documents, so the page has nothing specific to list them under. I want a datasheets list on the state, filled here with the product's PDF documents. Doing this in the mapper, rather than filtering in the fragment, keeps the page a plain binding of the state. The documents list is also still passed through unchanged.

I will build a new list and keep each Document whose getType() is "PDF" with equalsIgnoreCase, so "pdf" also counts. product.documents can be null, so I loop over an empty list in that case, and datasheets is then empty rather than null. ProductColorState needs the new field, and the page's layout or adapter probably needs to show it. That part still needs a look. A test should open Wall Matt's details and find the "Product data sheet (PDF)" entry on the page.